WXPayEntryActivity and RealHomeFragment each carry an empty static Companion class, a public Companion field that instantiates it, and an import of kotlin.jvm.internal.DefaultConstructorMarker. None of it does anything. Clear it out so these Java classes read as plain Java and stop leaning on a Kotlin-internal type.

In WXPayEntryActivity, the nested Companion class has no members beyond two constructors. One of them takes a DefaultConstructorMarker, ignores it and calls this(). The static Companion field is built through that marker constructor with null. Its only job is to exist, and it is the sole reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. RealHomeFragment carries the same empty class, the same field and the same import. Its Javadoc says "Has no members."

I'm removing the field, the nested class and the import from both files together so the pattern doesn't linger in one of them. I'm not keeping a no-arg constructor or turning Companion into a placeholder, because neither would hold anything. PAY_CODE_KEY stays a static constant on the activity. RealHomeFragment still uses the other Kotlin reflection imports for bindingProperties, so those stay. Before removing anything, I still need to search the project for any reference to WXPayEntryActivity.Companion or RealHomeFragment.Companion. A successful compile is the main check. Beyond that, a WeChat pay result should still reach onResp and finish the activity as it does now.